Resource IDs are reached through several separate AppResources wrapper classes, which live in different packages and have inconsistent nested names. Code should refer to layouts, strings, colors, IDs and drawables directly through the app's generated R class, so there is a single, predictable way to name resources.

StepIndicatorViewHolder passes AppResources.layout.view_holder_step_indicator to the ViewModelHolder constructor, and that AppResources is the one in the equityawards package. Other classes use other AppResources classes, in com.fenratia.mobile.res, common and resource, and those use different nested names such as DrawableResources, ColorResources, ChartId and ViewIds. The indirection adds nothing over R and makes names hard to predict. I switch this holder to R.layout.view_holder_step_indicator, import com.fenratia.mobile.R, and drop the AppResources import.

I am not adding yet another alias or tidying up one wrapper, because R is already generated and always complete. The behaviour should stay the same only if the wrapper field held the same int as the R entry, so that is the main thing to check. It still needs a look whether any other callers depend on these wrappers before they can be deleted. A build plus inflating the step indicator view confirms the layout resolves.